The UI component classes that extend BaseAnkoComponentUI disagree on its generic parameters and on the signature of createYjpView. Some pass no type arguments, some pass one, and some pass them in the opposite order. The AnkoContext each one receives is loosely typed. Every screen should declare its view model and its owning activity or fragment the same way, so the owner has a real type and the code compiles consistently.

UpdatePassActivityUI today extends BaseAnkoComponentUI<UpdatePassViewModel> with only a view-model argument. It overrides createYjpView(ui: AnkoContext<*>). Inside it includes R.layout.activity_update_pass_activity and then runs initUI, which looks up views on the owner. Because the context is star-projected, the owner is untyped. Other screens are inconsistent in different ways: PersonalFragmentUI puts the owner type first and uses an extension-style override, and some declare AnkoContext<Any> or AnkoContext<AnkoComponent<Any>>. The base class is being settled on two parameters, view model first and owner second, with createYjpView taking AnkoContext of the owner type.

Here I add UpdatePassActivity as the second type argument and narrow the override's parameter to AnkoContext<UpdatePassActivity>. The body can stay as it is, including the rule that the layout is included before initUI. Every other subclass needs the same treatment, plus any casts of the raw BaseActivity. RechargeActivityUI, for example, now casts to BaseActivity<*, *>. The build passing is the real check. It should confirm that each override matches the base signature.